Several problems in the document DAO cause lost documents and race conditions. When the list is sorted, a document that has no metadata and whose id is missing from the server order silently drops out of the returned list. It should stay in the list, placed at the front. Updating a document's status or thumbnail reads the document before taking the lock, so a concurrent change can be overwritten with stale data. Registering listeners while notifications are being delivered can also clash. Every document should remain visible, and updates should be consistent under concurrent use.

Right now `sortDocumentList` handles metadata-less documents by looking each one up in `orderMap`. If the id is missing, it does `return@forEach`. The comment even says the document is skipped and is not part of the returned list. That is a plain data loss: a freshly created or locally-only document that the server doesn't know yet vanishes from the UI. I want it kept. The simplest deterministic spot is the front of `sortedDocList`, which also suits new items. I considered appending at the end, but a new unknown document is most likely the newest one, so the front makes more sense. Documents that do appear in the order keep their existing predecessor logic.

In `updateDocumentStatus` and `updateDocumentThumbnail`, `getById(documentId)` runs before `mutex.withLock`. Another coroutine can replace the list between that read and the lock. We would then mutate a stale object and write it back through `sortDocumentList` and `updateLocalDocumentsList`, discarding the other change. I'll move the lookup inside the lock. For the status update I'll make the `withLock` block yield the updated document, and return `Resource.success(null)` from inside it when the id is unknown. That keeps the existing "success with null" contract without a nullable variable escaping the lock.

`updateListener` is a plain map touched by `registerForUpdates` and iterated in `notifyUpdateListeners`. If a listener registers during notification, or from another thread, iteration can fail. Wrapping everything in `synchronized` would hold a monitor while calling `onUpdate`, which invites deadlocks and reentrancy trouble. So instead I'll copy the keys to a list under the lock and call the listeners outside it. Registration synchronizes on the same map. The registering-twice-is-a-no-op behaviour stays as it is.

Tests should check three things. First, that a metadata-less document absent from the server order appears first in the sorted output, and that other documents keep their relative order. Second, that a status update for an unknown id returns success with null. Third, that registering a listener from inside `onUpdate` does not throw.